The rating refresh code still reads an account id from each parsed rating entry. The rating row model now identifies a player by the server's user_id, exposed as playerId. So the duplicate check, the check that the own entry belongs to the requesting account, and the page merge must key on the player's id to keep working.

In RatingRefreshCoroutine, each entry from RatingJson.parseEntry is keyed by accountId in three places. The page is rejected with INVALID_RATING if it holds more than 100 entries or a repeated id. The own_entry fails with ACCOUNT_CHANGED if its id differs from the requesting accountId. When an appended page shares the previous page's version, the two entry lists are merged with distinctBy so the earlier entry wins. The row type now carries playerId, documented as the server's user_id, and there is probably no accountId field left, so all three uses must switch to playerId.

The rules themselves stay the same. The own-entry check still compares against the coroutine's accountId, which assumes the requesting account's id and the server's user_id are the same value. That assumption is worth confirming. I also still need to check that parseEntry fills playerId from user_id. Tests should cover a page with repeated playerIds failing with INVALID_RATING, an own entry with another playerId failing with ACCOUNT_CHANGED, and a same-version append keeping the first entry for a repeated playerId.